The "my praise" screen has tabs for articles ("文章") and tip-offs ("爆料") only. Goods a user has praised cannot be viewed there at all. A third tab for goods ("商品") is wanted, so the list of liked items is complete. It must behave like the existing tabs and stay loaded when the user switches between pages.

ActivityMyPraise builds its tabs from the title list mList. It currently holds "文章" and "爆料". The page fragments go into mListFragment, which is the list that currently gets MyPraisePublishFragment. MyPagerAdapter takes its count from the titles and its pages from the fragment list, so the two lists must always grow together. If I add a "商品" title without a matching fragment, or a fragment without a title, the adapter goes out of step. I'll add the title and a new goods fragment side by side, in the same order, so tab index and page index still match. The new fragment is a separate class next to the article and publish fragments, and I still need to look at it in full.

The offscreen limit is set to mList.size() - 1, so it grows to 2 with three tabs and every page stays alive without edits. The old comment only covers the two-tab and one-tab cases and needs rewording to the general rule. To test, I'd check that three tabs show, in order, with the goods page under "商品", and that switching across all of them doesn't reload pages.